The touch-control handler compares the player's action against bare numbers: 0 for "not doing anything" and 1 for a kick. The comments repeat those numbers too, so a reader has to know the mapping to follow the rules, for example the rule that a used button also hides its twin on the other side unless the action is a kick. I want these checks, their comments and the matching test setup to use the game state's named action values, so the intent is readable and stays right if the numbering changes. Behaviour must not change.

Right now manageControls in ControlManager only starts anything when s.action == 0. That is the idle case. It sets s.clicked, picks s.randomKick, resets s.actionTime, and then works out which button was touched. The choice depends on which column, how many entries actions has (one, two or three), and a few boundaries that scale with KickinTeaActivity.ratio. Each branch assigns the chosen action and marks its own button in usedButtons. It then sets the twin button on the other side with a ternary: if s.action == 1 the twin keeps its old value, otherwise it becomes true. So 1 means "kick". A kick only uses up the button that was pressed, and every other action uses up both sides.

The trouble is that 0 and 1 appear with no name in twelve ternaries and one guard. The comments say "any action other than 1" and "leaves s.action at 0", which only makes sense if you know the encoding. If anyone renumbers the actions, these literals will quietly stop matching and nothing will flag it. The game state probably already has, or is getting, IDLE and KICKING fields for exactly this. I plan to compare against s.IDLE and s.KICKING and reword the comments to say "a kick" and "IDLE". I need to confirm that IDLE is 0 and KICKING is 1 so the behaviour really stays the same. I'm reaching the constants through the instance, as s.IDLE, to match how the rest of the method uses s. If they are static, that compiles fine, though an IDE may warn about it. Whether they are static, and whether to write them as class references instead, still needs a look.

I could pull the repeated ternary into a helper or flatten the branching, but that is a structural change mixed into a naming cleanup. It would also make any change in behaviour harder to spot. I'll leave the geometry and the branch layout exactly as they are and only swap the comparisons. Once the constant is named, writing the expression as an || against KICKING might read better, but the ternary form keeps each line easy to compare with its neighbours.

One edge case matters. The comment notes that the resets (clicked, randomKick, actionTime) run even when the touch lands between the two columns. In that case no branch assigns an action, so s.action stays IDLE. That is still true afterwards, and only the wording changes. Also, the guard now rests entirely on IDLE being the value the game returns to when an action finishes. If some other code resets action to a literal 0, I want that to use the same constant too. The places that reset it are worth a search.

The test in ControlManagerTest assigns gs.action = 0 between taps to put the player back to idle before the next touch. Those assignments should use gs.IDLE as well. Otherwise the test keeps encoding the number that I'm removing from production code.

The test should keep pinning down the two sides of the rule. A non-kick action marks the button on both sides. This shows in the tap at 360,10, which sets index 0 in both rows. A kick from the right side's bottom band, using a ControlManager built with actions 2, 1, 3, leaves the matching left button as it was. It should also keep checking the initial left tap that marks only the left row. With IDLE used for the resets, passing these assertions unchanged shows the rename kept the behaviour the same.